A catalog parameter can carry a default value, prompt text and type. It cannot say where its valid values come from. Designers want to point a parameter at a field of its data source, or at an SQL statement that may reference other parameters, so the prompt lists the right choices when the report runs. Today those choices are missing.

Today JetUParameter holds only promptText, type and value. getColDesc builds a descriptor from them and sets the data source when the parent is a JetUDatabase. The ParamDesc that prompting and DataCollection.getResultSet work from therefore never learns about a value column or an import SQL, so there is nothing to fetch valid values from. I will add two persisted string properties, ValueColumn and ImportSQL, and carry them into the descriptor in getColDesc. An empty value column is ignored, and an SQL that is blank after trimming is ignored. For the SQL I also need to know which other parameters it names with @Name. Rather than write a second parser, I will reuse UQueryEngine.bindParameters to collect those names, store them as import params, and set referOther when the list is non-empty. This lets dependent prompts resolve in order.

DataCollection.getResultSet falls back to the column values when no import SQL is set, so the two paths must stay distinct. A test should run the RegionSales set with a parameter whose valid values come from the database, and check both that the list of valid values is right and that the chosen value reaches the report.